The detail screen's activity is full of raw numeric constants where Android's named values belong. Visibility is set and compared with 0, 4 and 8. SDK checks compare against bare API levels such as 11, 16 and 17. Intent flags use 268435456, and a layer type is passed as 1. This makes the code hard to read and review, and it is easy to get wrong, for example by confusing GONE with INVISIBLE. The same cleanup is going on across other fragments and activities. This class should read clearly, and its behaviour must not change at all.

Right now this activity drives most of its UI state through integer literals. The notify banner, the night overlay, the scroll view, the alt view, the retry view, the loading progress, the html progress bar, the custom view layout, the swipe overlay, the toolbar, the vertical line, the info shadow and the comment count view all get setVisibility calls with 0, 4 or 8. Several places also compare getVisibility() against 0, for example showCommentsIfBottom, the loadingProgress check before bindContent, and hideLoadProgress. The reader has to recall that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The share intents call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The webview setup calls setLayerType(1, null) for the software layer.

The version gates are just as opaque. The report dialog and showCustomView both check SDK_INT < 11. The javascript-interface removal in loadWebUrl is gated on >= 11 and then < 17. The layer-type workaround applies below 16. I'll map these to HONEYCOMB, JELLY_BEAN_MR1 and JELLY_BEAN. Each named constant resolves to the same int, so the comparisons stay exactly as they are, including the strict less-than and the greater-or-equal forms. I have to be careful to keep each operator as written and change only the right-hand side.

I could introduce local helper constants or a small visibility utility. But android.view.View and android.content.Intent already carry these names, so using them directly is the least surprising choice. It also matches what the other files in this sweep do: UpdateFragment, BaseArticleListFragment, SocialListFragment, FavoriteActivity, ArticleWidgetManager and SpeechArticleListFragment. View is already imported, since the activity uses View parameters. Build and Intent are already referenced by name, so no import changes should be needed. That is worth confirming when it compiles.

One case deserves care: the comment count view uses 4, not 8. That has to become View.INVISIBLE, not GONE. Collapsing it to GONE would shift the layout when the count is zero. The nightOverlay block first hides the overlay and then conditionally shows it again. I'll preserve that two-step shape exactly. The handler cases and message IDs stay as literals, because they are app-private message codes, not framework constants. The same goes for the 100 message, the 5000L delay and the 140 character count. setTextColor(-1) on the report dialog is a color, not a visibility. I'm leaving it alone rather than broadening the scope. Literal intent action strings like "android.intent.action.SEND" also stay; that could be a later pass.

Beyond this class, the sweep touches the fragments and widget manager mentioned above. Other files probably still carry similar literals and need a look. Each one should be checked for the INVISIBLE-versus-GONE distinction rather than blindly replacing every small integer.

Since the compiled output should be bytecode-identical for these expressions, there is little new behaviour to test. A useful check is that the project builds with no new lint warnings about wrong constants. A smoke pass on the detail screen should cover the dislike toast, the retry and loading states, web loading, and a comment count of zero, which should still keep its space. The SDK gates can be verified by confirming each constant's value against the API level it replaces.